The notification model still goes by the interim name `Notification2`, and the DTO mapper in the notification API package builds and returns that type. The model should be known simply as `Notification` so that the mapper and its callers use one clear, unsuffixed name.

Right now `NotificationDTO.toNotificationItem()` imports `Notification2` from the insurance2 package, declares it as the nullable return type, and builds the result with `Notification2()` before filling in id, type and the other fields. Its behaviour is fine: it returns null when id is missing, when the type is unknown (a null type is passed on as -1), or when associatedId is missing. Only the name is a problem, because the "2" suffix carries no meaning for readers.

The rename itself probably happens in the class's own file. In this mapper I only swap the import, the return type and the constructor call over to `Notification`, and the null-return rules and field defaults stay exactly as they are. Every other caller that refers to `Notification2` also needs a look, and so does any place where another `Notification` type might now clash. A mapper test should pin down that a complete DTO maps to a `Notification` with matching fields, and that a missing id, type or associatedId still yields null.